The My Works grid test only checks the saved-progress list once, right after the activity starts. It should also confirm that "heart" is still listed after the activity is paused, stopped, started and resumed. That way a return to the screen is known not to drop or duplicate saved work.

Right now gridShowsSavedProgressOpensColoringAndSkipsVip saves one coloring with progress and starts the activity. It reads the first page's grid and asserts that names(love) equals just "heart", then goes on to the thumbnail and click checks. It never exercises a lifecycle round trip. Any reload in onStart or onResume, such as a re-query of the repository's progress files, could lose entries or add duplicates without the test noticing. Alongside this, the repository now closes its readers and asset streams and stops calling onSuccess after onError, so a repeat load is worth covering.

I'll keep the controller from start() in a local variable instead of calling get() inline. After the first assertion I'll drive pause, stop, start and resume on it, call idle() so any scheduled reload finishes, and assert the same list again on the same RecyclerView. The list must stay exactly "heart", with no duplicate and no VIP entry. Everything after that, including the holder lookup, stays as it is.